The medicinal-use presenter builds its query chain with short, unclear method names such as J2, Z1, q0, n5 and subscriptions.a. That makes the flow hard to read and out of step with the other presenters being tidied. The chain should read in standard RxJava terms, with the request, progress handling, result delivery and detach cleanup all working as they do today.

Right now the presenter fills a params map, with packId set to an empty string when medicineId is empty. It starts an observable from barId and switches to queryMutUseMedicinal(params), ignoring the emitted batchCode. It applies RxProgress.bindToCurrentActivity(), subscribes an ErrorHandlingObserver that passes the bean to view.showMedicinalDetail, and stores the subscription in the holder that detach() unsubscribes. The odd short names line up with just, flatMap, compose, subscribe and add, which is how the sibling presenters are being rewritten. So I am renaming the calls and keeping the same operators and order rather than restructuring. Swapping flatMap for a plain call on params would also work, but it changes more than readability needs. The unwrap call inside the flatMap still uses Z2, which other files turn into map, so that spot still needs a look.

Nothing else in this file should change. The lambda keeps ignoring its argument, and the empty-medicineId case still sends an empty packId. Whether the operator names resolve against the Rx version on the classpath still needs checking at build time. A test should check three things: a successful response reaches view.showMedicinalDetail, the progress transformer is applied, and the subscription lands in the same holder so that detach() stops a request that is still running.